The recharge confirmation screen no longer builds against the rest of the app. It still points at a dependency-injection component and a base-class page setup method that no longer match what the project provides, so the screen's presenter is never injected. The screen should compile, get its presenter, and run the shared base setup like the other activities.

Right now ChongzhiConfirmActivity builds its graph through DaggerChongzhiConfirmActivityComponent, passing the AppComponent it receives straight to appComponent(). It also starts initData with initPage(). Neighbouring activities such as OrderDetailActivity, ColorLifeActivity and the Hezuo screens are moving to the same pattern. The shared BasesActivity setup is reached through p(). Their builders' appComponent() takes com.jess.arms.b.a.a_2. So this screen is probably out of step on both points. I will build through ChongzhiConfirmComponent.builder(), keep the module(this) and inject(this) calls as they are, and call p() first in initData.

I could widen the builder to accept AppComponent, as AskQuestionComponent and MainActivityComponent now do. But OrderDetailActivity and ColorLifeActivity keep the a_2 signature and cast at the call site, and I'll follow them. The cost is that the cast throws at runtime if the object passed in is not an a_2. I still need to check that the framework always passes one. I should also confirm that nothing else still refers to the old component name. A test should open the screen and check that the presenter is injected and that the value and gift_id extras are still read after the base setup runs.